In ArrayMathUtils3, reverseStringA through reverseStringE each build the reversed string twice and discard the second copy in an unused local. The same pattern is repeated across several utility classes. Drop the pointless duplicate work so each method reverses once, returns the same result as today, and reads cleanly.

Each of reverseStringA, B, C, D and E builds `out` from a StringBuilder reversal. It then builds the identical reversal again into `tmp`, which is never read. The method returns `out`. The second reversal costs an allocation and a pass over the string. It also invites readers to wonder whether `tmp` matters. The fix is to delete the `tmp` line and leave the `out` computation and return as they are. Rewriting these near-duplicate methods to delegate to one helper could be tidier, but that changes structure beyond the scope here.

Behaviour is unchanged. A null argument still throws from the first StringBuilder constructor before the removed line would run. Surrogate handling comes from StringBuilder.reverse on `out`, so it also stays the same. The sibling utility classes carry the same redundant line and get the same treatment. A test should pin that each method returns the reversed input, including for empty strings, and throws NullPointerException on null.